The multi-type list screen shows nothing. The view model builds an item binding that picks each row's layout from the item type, but then discards it, so the layout has nothing to bind to the list. The list should render every item with its type-specific layout.

Right now the MultiRecycleViewModel constructor calls ItemBinding.of with an OnItemBind that maps each item's getItemType() to a layout. The result is never assigned, so it is thrown away. Only items is exposed to the layout. The generated binding class shows the effect: it holds the adapter and view model but never binds anything from them. setAdapter doesn't even mark the binding dirty, and the RecyclerView has no binding tag at all.

The fix is to keep the result in a public itemBinding field next to items, so the layout can bind both, plus the adapter, onto the RecyclerView with a linear layout manager. I'm using a public field rather than a getter to match the existing public items field. I assume the data binding attributes use the items/itemBinding names from bindingcollectionadapter2, though the layout XML still needs a look. Once that is wired, the binding class should mark the adapter and view model dirty and rebind. A test should check that each item type inflates its matching layout, and that an unknown type is handled in a defined way.